CloudTimeRepository no longer lines up with the shared helpers it depends on. Its calls into the Rx caching utilities and into the device-info component use names that the rest of the project has moved away from. The offer config, fetch manager and fetch job are being brought onto the current APIs, and this class has to follow so the module builds again. The goal is that the auth state, server time, time offset and first-run lookups keep their build-once, reuse-later behaviour. The user-to-device link and the device's database node should stay keyed by the same device identifier.

Right now the repository builds its long-lived streams lazily and memoises them in fields: authState, serverTime, timeOffset and firstRunSingle. Each one is wrapped through RxUtils.shareObservable or RxUtils.shareMaybe. fetchFirstRunTimestampFromDb wraps its database read with shareMaybe as well. Separately, the device identifier comes from deviceInfo.getDeviceId(). That value feeds two keys in the updates map in setFirstRunTimestampInDb and the child path in getDeviceRef.

The other code being touched already calls RxUtils.cacheFirstSingle. BaseOfferConfig, for example, wraps a Maybe-with-switchIfEmpty in it, which is the same shape this class uses. The share helpers are probably gone or on their way out, and the device accessor is probably now getAndroidId. Until this file follows, it won't compile against the updated utilities. I'm inferring the exact state of RxUtils and the device-info type from the names in use elsewhere, so I still need to open both and confirm the signatures.

The mapping looks direct. The three Single-returning builders in getAuthStateObservable and the server-time and offset getters move to cacheFirstSingle. The two Maybe wrappers move to cacheFirstMaybe. I'm keeping the existing lazy null-check memoisation in the fields rather than folding the caching into the helper or making the fields eager. The comments already say "built once; later calls return the same instance", and leaving that structure alone keeps this a rename rather than a behaviour change. I also want to check what cacheFirstSingle does on error. If it only caches a successful first value, a failed sign-in or timed-out fetch can be retried by the next subscriber, and that matches what the name suggests. If it caches errors too, then onSyncError and enableCloudSync may see a stale failure, and I'd need to reconsider.

fetchFirstRunTimestampFromDb is worth a closer look. It wraps a fresh observeSingleValueEvent on every call and applies the 10-second timeout, the logging and the error handling outside the wrapper. So caching only helps subscribers of that one returned instance, not repeated calls. That is the same as today, so I'm keeping the placement as is and not hoisting it into a field in this pass.

For the identifier, every place must switch together. That means both keys in the updates map, "users/<uid>/android_id" and "devices/<id>/firstRunTimestamp", plus the child in getDeviceRef. If only some switched, the first-run write and the later read of firstRunTimestamp under getDeviceRef would target different nodes. The field name android_id already suggests getAndroidId returns the value the schema expects. I should still confirm it returns the same string getDeviceId did, so existing users' device nodes stay reachable.

Tests should pin down three things. First, that subscribing twice to getAuthStateObservable, the server-time single or the offset single invokes the underlying callable and network source once. Second, that a failure on the first attempt does not poison later subscriptions, if that is the helper's contract. Third, with a faked DeviceInfo, that the paths written in updateChildren and the path returned by getDeviceRef use the identical device id.